The transaction details presenter's combine function still implements the unclear two-argument interface c_2 with its method a. It needs to implement RxJava's standard BiFunction so it can be passed directly to RxJava combining operators, in line with code elsewhere that is being moved off c_2.

Right now CombineFunction<T1, T2, R> implements c_2 and overrides a(transactionActual, accountSummary). That method casts its arguments to EnrichedTransaction and Optional<AccountSummary> and hands them to toInfoList. I am replacing c_2 with io.reactivex.functions.BiFunction, whose method is apply. BiFunction's parameters are non-null on the Kotlin side, so T1, T2 and R need an Any upper bound for the override to line up. The class stays generic on purpose, and the KDoc explains why. I only update the interface name in that comment and leave the warning about ClassCastException as it is. The unchecked casts do not change, so a wrong first argument still throws.

The other callers also need updating. The account widget store's lambda becomes a BiFunction SAM, and initViewStates, along with whatever else calls a(), will probably need to call apply, which I still have to check. A test should combine an EnrichedTransaction and an Optional<AccountSummary> through apply and check that the result equals what toInfoList returns.